The bird grid item binding types its sound-list-item variable as a concrete `SongsViewModel`, and that class comes from a package that differs from one binding to the next. This ties the layouts to one view model. Any object that implements the app's sound-list-item contract should be able to bind, and the binding classes should agree on that type.

Today `BirdGridItemBinding` declares `mSoundListItem`, its abstract setter and its getter with `songs.SongsViewModel`. Some sibling bindings import `SongsViewModel` from `soundlist` and `viewmodel` instead. This mismatch is the real problem. The layouts only need something that receives the item click, and in `BirdGridItemBindingImpl` that object is read at click time in `_internalCallbackOnClick`. So I type the field, setter and getter as the nested `EvvaTorInterfaces.SoundListItem` from `com.landetor.bird_sounds.interfaces`. I could pick one of the concrete `SongsViewModel` classes and import it everywhere, but that keeps the coupling and still forces one package choice over the others.

The getter stays `@Nullable`, and a null value still has to be allowed. In this file only the types and the import change. The Impl classes need matching changes: the `setVariable` cast for id 8650758, the setter override, and the local in `executeBindings`. The sibling bindings, `BirdTrioGridItemBinding` and `SoundListItemBsBinding`, need the same change. The layout XML variable type probably needs the same change too. A test should bind a stub `SoundListItem` through `setVariable`, then check that `getSoundListItem` returns it and that an image click reaches it.